The WeChat entry activity's onResp carries redundant code: it wraps errCode in String.valueOf inside a string concatenation and puts an extra pair of parentheses around the SendAuth.Resp cast. The same kind of cleanup runs through the other Android glue classes. I want it simplified with no change in behavior, so the code reads cleanly and stops drawing lint warnings.

In onResp, the log line builds "errCode" plus String.valueOf(resp.errCode). Java string concatenation already turns an int into its decimal text, so dropping String.valueOf logs exactly the same message under the "minigame_sdk_WX" tag. In the ERR_OK branch, the cast ((SendAuth.Resp)resp) has an outer pair of parentheses that does nothing. Writing it as (SendAuth.Resp) resp yields the same login_resp, so code, state and url go into the JSON as before.

Nothing else in this method changes. Failed or cancelled logins still reach Lua with only type, errCode and errStr. I'm doing the same String.valueOf cleanup in the pay entry activity and similar tidying in the other classes, so they stay consistent. No new test is needed beyond confirming the build still compiles. At most, a test would check that a successful auth response still yields the same JSON keys and that the logged errCode text is unchanged.